Several tests check which analytics event label was sent last, and each one repeats the same clumsy lookup into the tracker's sent list. The copies have drifted into different shapes and are hard to read. Tests should state that check in one plain, shared way.

Right now DealsTest, LoginTest and AppOfTheDayTest each reach into EasyTracker.getInstance(...).sent, take the entry at size minus one, and read the "&el" key. The copies differ. Some call getInstance twice, one keeps a local tracker, and one pulls out a Map first. Each test file imports EasyTracker, and DealsTest also imports Map, just for this lookup. TestSupport already collects shared waiting and server helpers, so a small static helper there that takes a Context and returns the last label fits better than a base class or a custom assertion. Callers keep their own assertEquals, and only the lookup moves into TestSupport. The class comment should then mention analytics too.

As an edge case, if nothing has been sent, get(size - 1) throws. That is the same as today, and in a test it fails loudly, which is fine. Once the three tests switch to the helper, their EasyTracker and Map imports can go. The existing assertions on "install_app", "fb_logn_tutorial", "previous button" and "next button" should keep passing unchanged.